The upgrade screen has two download problems. If the screen is paused and resumed while the package is still downloading, a second download of the same package seems to start. If the server drops the connection partway through, the partial APK stays on disk under the version's file name, where later runs could treat it as a finished download. I want a resume during an active download to leave that download alone, with only one request made. I also want a download that ends short of its declared length to leave no file behind. Both should be covered by a test so they don't come back.

The existing tests open the upgrade screen through `CmdWebview.openActivity` and build `UpgradeActivity` with Robolectric. The helper calls `setup()` and returns the bare activity, which means a test can never move the screen through its lifecycle afterwards. One test covers the "already installed" path: it launches the app and leaves no APK. The other covers a small file being refused and a large one being handed to the installer. Neither pauses the screen while a download is in flight, and neither has a server that breaks off mid-body. The activity probably kicks off its download from `onResume` or something similar, so a pause/resume during a slow download fires a second request. It probably also writes straight to the target APK file without checking that the byte count matched the declared length. The production fix lives in the activity. My part here is to make the test able to reproduce both cases.

To do that, `open` has to return the `ActivityController<UpgradeActivity>` instead of the activity, so a test can call `pause().resume()`. The existing call sites just add `.get()` and otherwise read the same. The loopback base URL is currently built inline in one test from `server.getAddress().getPort()`. I am moving it into a small `base()` helper so the new test can use it too. That relies on `server` being assigned and started before `base()` is called, which both tests do.

The new test's server counts requests in an `AtomicInteger`. It sends headers declaring a body of 4 * 1024 * 1024 bytes, then blocks on a `CountDownLatch`. Once released, it writes only 2 * 1024 * 1024 bytes and closes the stream, so the client sees a truncated response. The executor detail matters. With the default single-thread executor, a duplicate request would queue behind the blocked handler and never reach the counter, and the test would pass even when the bug is present. I therefore give the server `Executors.newCachedThreadPool()` so a second request would actually be handled and counted. `release.await()` throws `InterruptedException`, which the handler lambda cannot propagate, so I wrap it in an `IOException`.

The sequence is as follows. The test opens the screen for version 3.0.0 and polls up to 100 times at 50 ms until the first request arrives. It then calls `pause().resume()` on the controller and sleeps 300 ms. At that point it asserts exactly one request was made. A fixed sleep can only show that no extra request appeared within that window, but it matches the waiting style the file already uses.

Next the test counts down the latch so the short body is sent and the connection closes. It polls while `apk("3.0.0")` exists and then asserts the file is gone. If the activity never created the file, the loop ends at once and the assertion still holds. The goal is "no file kept", not "file created then deleted", so that is fine.

There are some edge cases the activity side should respect. The truncated download should not go on to the size check or the install intent. It also has to be tolerated without a crash, since the connection failure surfaces on a background thread. The `@After` teardown probably stops `server` already and deletes leftover APKs. I should confirm it handles a server with a custom executor, because blocked handler threads must not hang shutdown. Counting down the latch within the test is what frees them.